Entity actions between view holders and their listeners are passed as bare integers: -1 for delete, 0 for click, 1 for setup, 2 for select. Each screen that handles them has to re-learn what the numbers mean. The actions should have shared names so every sender and receiver plainly uses the same meaning, and a typo can't quietly break a screen.

In this fragment, onEntityAction switches on raw values. Case 2 adds the device to mScene, case 0 launches DeviceControlActivity, and case -1 handles removal. The view holders that call the listener pass the same bare numbers. DeviceViewHolder's checkbox sends 2 or -1, and DeviceSelectorViewHolder sends the inverted pair. The only thing tying the two sides together is comments like "2 selects, -1 deselects". I want named constants on the EntityClickListener interface itself, since every sender and receiver already depends on it. An enum would need the callback signature changed everywhere, and that is more churn than this needs.

The values have to stay numerically identical. Otherwise the existing behaviour shifts, including the null-entity click from ScenesDashboardRealmAdapter. So I'll define the constants with those exact values and replace every literal across the fragments and view holders in one pass, including RoomDevicesSelectorFragment, DevicesFragment, AccountMembersFragment and SceneDevicesFragment. That last one also needs the import. A test should pin each constant's value and check that a checkbox toggle still reaches the select and delete branches.